The scanner crashes whenever it reads a QR code that is not one of our store codes, such as a plain URL, some other app's code, or junk. Scanning a foreign code should just do nothing. A store's own QR code should still open that store's home page. The home tab's scan control should open the scanner, which asks for the camera before it scans.

Right now handleDecode takes whatever follows the last '?' in the scanned text and Base64-decodes it with flag 0. It turns the bytes into a String in the platform charset and hands that to Gson as a Map<String, Object>. Text with incorrect Base64 padding makes Base64.decode throw IllegalArgumentException. Decoded bytes that are not JSON make Gson throw a JsonParseException subclass. Gson can also return null for empty input, and then map.get crashes. Even a valid JSON object with type "dianPuXiangQing" can crash if its "data" is missing or is not an object, because the code casts it straight to a Map.

I'll wrap the decode and parse in a try that catches exactly those two exception types and returns early. I'm not catching Exception broadly, so real bugs further down stay visible. The branch condition then also needs a null check on map and an instanceof Map check on "data", so odd payloads skip the branch instead of failing the cast. The "equals on the constant" pattern already covers a missing type key.

On the other side, HomeFragment needs an @OnClick on R.id.scan that starts the scanner. A Robolectric test should open the scanner from home, check that it requests the CAMERA permission, and decode a real store QR bitmap from StoreQrCodeActivity. It should then assert that handleDecode starts StoreHomeActivity. It is probably worth also asserting that a non-store code starts nothing.